Cron validation for jobs rejects valid Quartz expressions. Six-field forms with the '?' in day-of-month, such as "0 0 12 ? * MON", fail, and so do seven-field forms with a year, such as "0 0 12 * * ? 2030". Valid schedules should pass, and short five-field input should still be accepted.

Right now `cronValidate` in JobManager appends " ?" whenever the expression does not end with "?". That works for the five-field shorthand "0 30 8 * *". It breaks complete expressions whose last token is not '?'. "0 0 12 ? * MON" becomes "0 0 12 ? * MON ?", and "0 0 12 * * ? 2030" gets a trailing '?' after its year slot, so `CronExpression.isValidExpression` rejects both. The trailing character is the wrong signal. What matters is how many fields the user gave.

I'll split the trimmed expression on runs of whitespace and append " ?" only when there are exactly five fields. Six- and seven-field input goes through untouched. Trimming first keeps stray leading or trailing spaces from adding empty tokens to the count. The appended text still goes onto the untrimmed string, which Quartz probably tolerates. A null expression still throws NullPointerException, as the comment says. DataModelManager has the same `cronValidate` logic and needs the same fix. A test should assert that both example expressions validate as true through both managers.